The draggable floating button (the rhyme helper on the lyrics book screen) has two faults. A fast upward flick can push it past the top of the screen. A drag followed by holding still before lifting counts as a tap and opens the rhyme screen. It should stay inside, and a drag should never open anything.

In the move handler, the vertical clamp checks getY(), which is the position before the move. desY is only clamped when the view is already out of bounds. One large move from inside the screen to well above the top therefore gets through unclamped. The horizontal path is handled further up and is probably fine. I only need to test desY against 0 and against parentHeight minus getHeight(), so that the clamp applies to where the view is going.

The second bug is in the handling of isDrag. Each move that gets past the earlier break sets it to true, then resets it to false when the rounded distance is zero. A finger that has dragged and then rests produces zero-distance moves that wipe out the drag, so the lift is treated as a click. I'll leave isDrag untouched on a zero-distance move and set it true only once there is real movement. A zero move before any drag still doesn't start one.

Tests should cover two cases. A single move of minus twice the view's Y should leave Y at exactly 0. A move followed by a repeat at the same spot should start no activity, while a plain touch should still open the rhyme helper.